In the item purchase dialog, tapping Buy a second time while the unlock celebration is playing charges the player again for the same item. If the dialog is cancelled during the celebration, its pending auto-close can still fire later and shut the next dialog the player opens. The celebration animation also sits off-centre vertically. Each purchase should charge exactly once, and reopening the dialog should start clean.

On a successful purchase the handler detaches the lock overlay from mSprite, marks the part unlocked and starts celebrateAnimation. buttonBuy stays where it is and stays touchable, so a second tap on the same spot runs the purchase path again and takes more coins. Rather than unregistering the touch area and having to register it again, I'll move buttonBuy to cameraWidth * 2, out of reach. The reset block for the reused singleton already restores buttonBuy's X to background.getWidth()*0.26f minus half its width, so the button comes back the next time the dialog opens with nothing else to change. A test should give the player enough coins for two buys, 1300 against a price of 600. It should tap Buy, then touch the button's original position again, and check that exactly one charge went through, leaving 700.

The same reset block does not clear the timer that closes the dialog after the celebration. If the player cancels mid-celebration, that handler is probably still registered and can close a later dialog early. Calling clearUpdateHandlers() at the start of the reset removes it. I still need to check that the scene registers no other update handler that should survive a reset. Separately, celebrateAnimation's vertical position subtracts half its width where it should subtract half its height. I'll correct that, which matters only if the animation is not square.